ShopUtils.parseResponse no longer returns a plain string. It now returns a structured API error object, and at least one caller already reads it as one. The order-creation callback still stores the result as a String, so its error handling is out of step. It needs to accept the structured error and still show the server's messages joined by ",\n" before reporting the payment failure.

When the order creation response is not successful, OrderCreateCallback first hides the progress. It then takes ShopUtils.parseResponse(response) into a String and hands it to CommonUtils.showErrors with ",\n" as the separator. Last it calls presenter.paymentCallbacks.onPaymentFailed(). Elsewhere, WishlistFragment already treats the parse result as an ApiError and calls getErrorMessage() on it. That tells me the parser's return type has moved to ApiError, so the String local here is probably the mismatch.

I could unwrap the message text at this site. I'd rather change the local to ApiError, import app.catalog.model.ApiError, and pass the object straight to showErrors. That keeps this callback the same as the reset-password, share-link, address and personal-details callbacks, which need the same edit. It also assumes showErrors gets or already has an ApiError overload, which still needs a check. The order of hide, show, then onPaymentFailed stays as it is. A test should pin down that a failed response still shows the joined messages and still calls onPaymentFailed.